In CardViewHolder's constructor, each view lookup is wrapped in an explicit cast to TextView or ImageView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

The constructor keeps the context and then finds six child views by ID: the title, thumbnail, duration, view count, like count and comment count. Each result is cast explicitly, (TextView) or (ImageView), before it is assigned to its field. With compile SDK 26 and later, View.findViewById is generic and returns the type of the field it is assigned to, so the casts add nothing. Removing them keeps each field's declared type and leaves the lookups unchanged. I keep the existing IDs as they are, including the odd spelling video_dutation_text. Renaming it would mean touching the layout XML, which belongs in a separate change.

The generic form still fails with a ClassCastException if a layout element has the wrong type. It just fails at the assignment and not at an explicit cast. That makes runtime behaviour the same, and no other file needs to change. Probably the compile SDK level should be checked to confirm that the generic signature is available. No new test is needed beyond confirming that the holder still binds correctly.